Some test classes write fully qualified AWT type names inline, such as a java.awt.Component loop variable, when a normal import would do. RunformRTTest also imports an assertion it never uses. The wanted outcome is tidy, conventional imports in the tests, so they read cleanly and raise no unused-import warnings.

In RunformRTTest, the helper holdsTextField loops over c.getComponents() with the loop variable typed as java.awt.Component, written out in full. The file already imports Container and Window from java.awt, so the inline name is just inconsistent. The static import of assertEquals looks unused here; only assertFalse and assertTrue appear to be needed. Before dropping it, I'll search the whole file to be sure. I'll add an import for java.awt.Component, in alphabetical order before Container, and use the short name. Nothing in the file appears to define its own Component, so the short name probably won't clash, but I'll check.

TextItemsTest does the same thing with java.awt.FontMetrics, so it gets the matching fix. No behaviour changes. The existing tests only need to compile and pass, and the compiler's warnings should show no unused imports.